The alert tests prove less than their names claim. The high-reading test only checks that some "Alert" text shows up and that a media player was created. It never checks that the melody actually plays, that an alert notification is posted, or that no card appears below the limit. The termination-check test stops once the timer service has started and never checks that lost sensor signal is raised. Job 27 (snooze) and Job 29 (DND) have no coverage at all. I want tests that check what users actually see and hear, so regressions in these alert paths fail the build.

Right now the test forces real service binding with a static block that sets "robolectric.bindRealServices". It pushes readings into a PublishSubject, idles the main looper a fixed number of times, and then asserts loosely. The decor view's text must contain "Alert", and the players list must not be empty. The termination test drains the started-service queue itself and checks only that AppTerminationServiceTimer is in it. Fixed idle counts are fragile. Some work clearly runs off the main looper, such as service starts handed back through deliver() and possibly background threads. With a fixed count, a slow path either passes by luck or fails for no real reason.

I'll replace the fixed idles at the key assertions with a polling helper, until. It checks a condition, and while it is false it sleeps 100 ms, idles the main looper by 100 ms, and calls deliver(). It stops after 100 tries, so about 10 seconds, and returns the final result. deliver() will also record every component it sees in a started list. Because deliver() now drains the queue on every poll, the termination test can no longer drain it itself. It has to read started afterwards. I'll also add two small helpers: card(title), which checks the decor view text, and shown(), which collects the trimmed EXTRA_TEXT of every notification. The status-message test can then use shown() in place of its inline loop.

Proving the melody plays needs more than a created player. ShadowMediaPlayer with an empty MediaInfo probably gives a zero-length clip. I'll give it a 600,000 ms duration so the player stays in STARTED. Then I can assert that the first player's state is STARTED after the high alert and after lost signal. The high test should also first assert that a reading of 200 raises no card and no sound, since the threshold is 250. After that, a reading of 300 must raise the card and a "High sensor glucose" notification. The urgent-low test should look for the "Urgent low sensor glucose" title, not the generic word.

For snooze, waiting 60 real minutes is not an option. The snooze timer probably runs on Rx's computation scheduler. So after the first alert I install a TestScheduler through RxJavaHooks.setOnComputationScheduler and tap the view_notification_timebubble. I send another high reading and advance the clock 59 minutes. At that point there must be no card and still only one player. Then I advance one more minute and reset the hooks in a finally block, so a failure can't leak the hook into other tests. A new reading must then raise the card again and create a second player. The hook goes in only after the first alert is shown, so that alert's own setup keeps using real schedulers.

For DND, I start without alerts and mark the DND first launch as done in ApplicationStorage. Notification 102 must start out absent and the audioOverride indicator must start GONE. Next I broadcast ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED, idle, and deliver. Notification 102 should now exist, since the shadow probably reports that policy access is not granted. Then I set the interruption filter to PRIORITY and broadcast ACTION_INTERRUPTION_FILTER_CHANGED. The indicator should become VISIBLE.

Dropping bindRealServices is deliberate, but I still need to check that alerts and the bound service in setup are wired the same way without it. The other test in the project, NewSensorTest, reads the bound AlertService out of BaseActivity by reflection and hands AlertService starts to it by hand. Either way, the rule stays that service starts are fed to the service explicitly. Tests should pin down the observable outcome in each case: the card title, the notification text, the player state, the player count across the snooze, and the notification ID and indicator visibility for DND.